The certificate verification step still runs on the old generic flow framework. It expects a session payload and on a failed check it marks the failure and moves on to the next step. The offline data authentication chain that now contains it supplies offline data authentication data and a step context. The step has to verify the ICC public key certificate from that data. On any failed check it must mark CDA as failed in the TVR and end offline data authentication. On success it must store the recovered ICC public key for the steps that follow.

Today `execute` takes a `FlowContext` and casts `payload()` to `SessionData` to get the verification value. It builds a `ChainStart` of handlers that run in order: a format check, parsing, `isValid`, a handler that builds the hash input from static and additional data, recovery, a hash match, a prefix check, a trailer check and a padding check. The shared `onFailure` calls `markFailed()` on the data source and then `context.next()`, so a failed check lets the outer flow carry on. When the chain completes, `whenDone` writes `dynamicNumber()` into `SessionData.resultData` and calls `context.finish()`.

This no longer fits the chain that builds it. `SignedDataStep` now creates a `RuleChain` that starts with a CA public key step and runs it with `context.child(OdaDataResolver(), chain)`. The data reaching this step is therefore `OfflineDataAuthenticationData`, not a `SessionData`, and the current cast would throw. The failure behaviour is also wrong. Moving on after a failed certificate check would let `ProcessingFlow` and the key verification step run against a certificate that did not verify. `ProcessingFlow` itself now responds to a failure with `markFailed()` followed by `finish()`.

I will move the class onto `Step`/`StepContext` and read `iccKeyRetriever` from `OfflineDataAuthenticationData`. The chain gets built with the `Pipeline`/`ChainLink`/`StepCallback` API (`add`, `next`, `onComplete`, `build`, `run`), and the conditional steps are aliased as `ConditionalHandler` so the chain reads the same as before. `onFailure` will call `processingData().j().markFailed()` and then `finish()`, so a failure ends offline data authentication. The check order stays the same, with each check pointed at the certificate it now verifies:
- a length check (`hasValidLengths`), then `buildInfo`, then `isValid`
- the hash input handler
- `verify` against the built bytes
- `verifyHashPrefix`
- an expiry check (`isNotExpired`)
- `isFirstByteOne`

On completion the step stores `sessionKey` into `odaDataBytes` and calls `tryFinish()`, which I read as handing control to the next rule rather than ending the sub-chain. I considered an adapter that wraps the old `FlowContext` and leaves this class alone. I'm rejecting it because the sibling steps have already been ported, and a second context shape would hide the failure semantics behind a translation layer.

The hash input handler keeps its structure but reads different fields. The input is `recordBytes` followed by `profileMatch`, or nothing when `profileMatch` is null, so with no additional data the input equals the static bytes. The early-failure rule becomes: non-empty `recordBytes`, a non-null `profile` and a null `profileMatch` count as a failure. That path must return without calling `chain.next`, otherwise `verify` would run on a half-built input. The `builder` still has to be filled before the hash-comparison conditional reads it, so the handler order cannot change.

Other code needs checking too. The `com.sdk.oda` types aliased here as `DataToHash` and `VerificationData` have to expose the members used:
- on the certificate side: `base`, `buildInfo` with its fields, `response`, `sessionKey`, `verify` and `getAllFields`
- on the hash-input side: `recordBytes`, `profile` and `profileMatch`

The final key verification step in the chain probably reads `odaDataBytes`, so it needs to get the key that is written here.

Tests should pin down the following:
- A failure at any conditional calls `markFailed` and `finish`, never `tryFinish`, and leaves `odaDataBytes` unset.
- The case of non-empty record bytes with a profile but no profile match fails before `verify` is called.
- The hash input equals the record bytes when `profileMatch` is null, and equals the concatenation when it is present.
- A fully passing certificate stores `sessionKey` into `odaDataBytes` and then calls `tryFinish` exactly once.